When the rusted chef's dialogue reaches the point where it takes your bowl, it waits 20 ticks and then replaces the entire main-hand stack with one secret beef stew. Whatever you hold by then is lost: a stack of 16 delicate bowls becomes one stew, and if you switched to another item, that item is destroyed. The chef should take only one delicate bowl, and only if one is still in the main hand, so nothing else is lost.

Right now, inside the 20-tick queued task, any LivingEntity source gets its main hand set to a fresh SECRETBEEFSTEW stack of size 1 through m_21008_. Nothing checks what the hand holds when the task runs. The check and the swap happen at different times, and the player can change the held stack in between. So the extra bowls, or an unrelated item picked up during the delay, are simply overwritten. That is the whole bug: a trade meant to cost one bowl can wipe out an arbitrary stack.

I will guard the task so it only acts when m_21205_() is still a DELICATEBOWL. Then it shrinks that stack by one. If the stack is now empty, the stew goes into the main hand, so a lone bowl still turns into the stew in place. If bowls remain, the stew goes to the player through ItemHandlerHelper.giveItemToPlayer. That fills free inventory space and drops the item if the inventory is full, so I don't need to handle the full-inventory case myself. A non-player living entity holding several bowls loses one bowl and gets nothing back. That is probably acceptable, since only players reach this dialogue, but it is worth a look. I keep the inventory-changed call. Tests should check three things: 16 bowls leave 15 in hand and put a stew in the inventory; a different item swapped in during the delay survives; and a single bowl becomes the stew in the hand.